Registration and the forgot-password reset both send the chosen password as part of the request URL, so it turns up anywhere request URLs are logged or recorded. Both flows should send the phone number, code and password in the body of the request instead, and the server should still accept them. Registering and resetting must keep working end to end: the new password logs in and the old one no longer does.

Today `UserRegisterActivity.requestReg` and the matching submit in `UserEditPwdActivity` build a map with `myOutId`, `verificationCode`, `phoneNumber` and `passwd` and pass it to `HttpRequst.share().get(HttpRequst.Url_user_reg, ...)`. That turns the map into a query string, so `passwd=` is part of the URL. The endpoint and parameters can stay the same. Only the call needs to become `post` so the map travels as a form body. While I'm there I'll wrap `mMyOutId` in `String.valueOf` so the map value is always a string, and cancel the countdown timer in `onDestroy` so a closed screen no longer gets ticks.

Changing the request is simple. What I want from the tests is proof that the password really left the URL, and not only that registration still succeeds. The flows already check `logsIn` with the new password, and that still matters, because the server has to accept the POSTed fields. I'll also read Robolectric's `ShadowLog` entries for the "HttpRequest" tag. `HttpRequst` probably logs each request as a newline, the method and URL, and another newline, but that format still needs a look before I rely on it. The check has two parts. At least one entry must start with a POST line for `Url_user_reg`, which proves the new path ran. No entry may contain "passwd=", which proves no logged URL carries the password. If I only checked the second part, the test would pass whenever nothing was logged at all.

I'll run this check after the registration test and after the password-reset test, once the login assertions pass. `ShadowLog` is probably reset between tests, so each test only sees its own requests.